On the main screen, moving to another tab and back to the home tab leaves the home tab's hot slots empty, when they were filled before. Each tab's screen should come back as the user left it: same content, without waiting for data that has already arrived once. This matters because home is the landing tab and users switch tabs often. The screens set up their tabs through this host with a setup call and an add-tab call. That set-up should keep working as it does now, and only the behaviour when switching tabs should change.

The host extends FragmentTabHost and adds nothing to it. When the tab changes, FragmentTabHost detaches the fragment being left and attaches the one chosen. Detaching tears down the fragment's view, so on return the view is built again from scratch. The home fragment probably fills its hot slots from EventBus events. Its registration is probably tied to the view or the start/stop lifecycle, so after detach/attach it is a fresh view that does not hear the event again. That would explain the blank slots. The exact registration points in the fragment still need a look.

I want to stop detaching. I'll extend TabHost directly and act as my own OnTabChangeListener. The first time a tab is chosen, I instantiate its fragment from the registered class and args and add it under the tab's tag. After that, switching only hides the current fragment and shows the chosen one, so each keeps its view and its registration. I keep the signatures FragmentTabHost used, setup(Context, FragmentManager, int) and addTab(TabSpec, Class, Bundle), so callers probably need no change, though I'll confirm. Each tab's content is a dummy View from a TabContentFactory, because the fragments live in the container.

Edge cases. TabHost fires the tab-change listener when the first tab is added, so setup must set the manager, the container and the listener before any addTab. On first use, current is null and nothing is hidden. Reselecting the current tab returns early. After the activity is recreated, the FragmentManager may already hold a fragment under the tag, so I look it up by tag before making a new one. The test switches away, comes back to home, settles briefly, and asserts that the first hot title still contains " vs ".